NewMainActivity still builds on opaque names: its base class is e_2, its precondition helper is j_2.r, and its DI imports point at core.common.app.di packages. The rest of the launcher and the nav component now use readable types such as FragmentActivity, Preconditions and the app.nav.module modules. NavComponentImpl's constructor also no longer takes a fourth router argument, so this activity has to follow. It should build again against those types and read like MainActivity.

Today NewMainActivity extends e_2, returns e_2 from getPresenter, and checks its builder inputs with j_2.r before it constructs NavComponentImpl with a trailing null. The neighbouring code is changing at the same time. NavComponentImpl now takes three arguments: NavModule, ActivityModule and AppComponent. AppHolder, ActivityModule and NavModule live under app.core and app.nav.module, and MainActivity already extends androidx FragmentActivity and calls Preconditions.checkBuilderRequirement. As things stand, this class no longer matches those signatures and packages, so it stops compiling. I could keep the old names through aliases or wrapper classes, but that only keeps the confusion alive. Moving to the real types is the smaller change, and it is the same one MainActivity gets.

The behaviour must stay exactly as it is. The ActivityModule is still created from this, and the two requirement checks still run in the same order before construction. The component is still assigned before setContentView, so anything the layout inflates can reach it through getNavComponent. Changing getPresenter's return type to FragmentActivity affects LauncherActivityHost, whose declared type probably needs to match, so I need to check that interface and any callers that expected e_2. A test should confirm that onCreate builds a non-null NavComponent before the layout inflates. It should also confirm that getPresenter returns the activity itself and that a missing AppHolder.appComponent still fails the precondition check.